The records test wraps its failed-upload step in a try/finally that only switches the server's upload failure back off. The nesting makes the flow harder to follow. The test should read as a straight sequence of steps with the same assertions.

Today the test calls server.setFailing(upload, true), then holds to record and waits in idleUntil until the button is enabled again and shows the idle sendVoiceMessage text. All of this sits inside a try whose finally calls setFailing(upload, false). The finally only changes anything when holdToRecord or idleUntil throws, and then the test is already failing. The server is probably created fresh for each test by the base class, but I still need to confirm that, so that a failing upload cannot leak into later tests.

If it is per-test, I can drop the try/finally and reset the failure right after the idle wait, before logged(server, upload) counts the sent uploads. The later try around FailingRecorder.fail stays as it is. That flag is static, so it outlives a single test, and it really does need guaranteed cleanup. The assertions do not change. The test should still show that a failed upload leaves the button enabled with the idle label.